In TranslateUrduActivity, the constant that holds the shared-preferences file name is called PREF_UNIQUE_ID. That name suggests a stored identifier rather than the preferences file that keeps the favourites list. I want it renamed so its purpose is plain. Stored data and behaviour must stay exactly as they are.

The activity declares PREF_UNIQUE_ID with the value "PREF_TRANS". It passes that to getSharedPreferences when it sets up sharedPrefs, and from there it reads "fav_ids". The value is the name of a preferences file, not a unique ID, so the constant's name points readers the wrong way. I am renaming it to PREFS_NAME, which follows the usual Android convention for a preferences file name. I am leaving the string "PREF_TRANS" unchanged. Changing the value would make existing installs open a different, empty file and lose the favourites people have saved.

The constant is private, so the only other work is updating the call site in this activity. I still need to search the class for any other use of PREF_UNIQUE_ID so it does not fail to compile. No test is really needed beyond a build. A quick check would be useful, though: favourites saved before the rename should still load afterwards.